Code that builds API request parameters uses a class and method with unclear names (`com.b.a.a.s` and `a(key, value)`). Nobody can tell what these calls do. Every request should be built with the async HTTP library's ordinary parameter type and its readable put calls, with the same keys and values sent.

In `WinningButtonActionListener`, the state 2 branch creates a `com.b.a.a.s`, calls `a("orderId", id)` on it and passes it to `new ApiClient(...).request(..., ApiMethods.confirmOrder, rp)`. The same pattern sits in many fragments and activities and in `PublishOrderTest`. Some use the fully qualified name and some import `s` directly. I will switch every call site to `com.loopj.android.http.RequestParams` with `put`. `RequestParams` is the plain library type, so the intent becomes readable. Doing only some sites would leave two parameter types, so I change them all at once. I still need to confirm that `ApiClient.request` accepts a `RequestParams` parameter and adjust it if it does not.

In this file I add the import and replace the two lines. The key "orderId" and the variable `id` stay as they are. `put` has several overloads, so I should check that the one chosen for `id` encodes the value the same way `a` did. A test should confirm that `confirmOrder` still receives `orderId`. The existing `PublishOrderTest` flow covers this once it uses `RequestParams`.